BackupTask and several other Java classes box caught exceptions by calling Kotlin's ResultKt.createFailure directly. That ties each call site to a Kotlin stdlib internal. These sites should go through one shared project helper, and the behaviour should stay the same.

In BackupTask, three try/catch blocks each store ResultKt.createFailure(th) into a local: failure, failure4 and failure2. Later code checks whether that local is a Result.Failure and pulls out its exception, or (for failure) does something with it that I should look at. Calling createFailure from Java reaches into Kotlin's internal API. The same pattern shows up in ColorPickerTextWatcher, BaseConfigFragment, the typeface loaders and others. I'm adding toFailure to the AppUtils companion. It wraps kotlin.createFailure with the visibility suppressions, so that internal access lives in one Kotlin place. Rewriting each catch block to use Result directly would mean touching the failure-checking logic everywhere, which is more churn and more risk.

The helper has to return the exact boxed Result.Failure, or the existing instanceof checks would quietly treat errors as successes. That is the property a test should pin down: toFailure(t) is a Result.Failure and its exception is t. BackupTask probably needs an import of AppUtils, as BaseConfigFragment does. Sibling files also switch throwOnFailure to the AppUtils helper.